The test runner sometimes screenshots and drives the wrong window. A dialog left open by an earlier activity gets treated as the top window when its context only wraps that activity, for example through a theme wrapper. The runner also decides the app has settled while the billing library is still waiting on the store, so the store's answer arrives after the screen is captured. Both problems make runs flaky. The runner should pick the dialog that really sits over the current activity, and it should wait for store replies before calling the app idle.

Right now the top-window lookup walks the shown dialogs from newest to oldest. It takes the first showing one whose getOwnerActivity() is the current activity() or is null. A dialog built on a wrapped context, such as a ContextThemeWrapper around an activity, probably never gets an owner activity set. It therefore falls into the null case and counts as "over whatever is on top", even when the activity behind it is a different one. To fix this I want a small ownerOf helper. It takes the owner if one is set, otherwise the dialog's context, and unwraps ContextWrapper base contexts until it reaches an Activity or runs out of wrappers. A dialog whose context never leads to an activity still resolves to null and still qualifies, so those cases behave as before. I'm also grouping the isShowing check once, instead of repeating it in both arms of the condition.

The settle loop counts quiet rounds whenever hostStep() did nothing and the main looper is idle. Billing calls run on the library's own threads and post their results back to the main looper later. For a short window the looper looks idle even though work is still coming. I'll treat any thread whose name starts with "PlayBillingLibrary" and is RUNNABLE as busy, which resets the quiet count. It also sleeps briefly so the loop doesn't spin hot. A thread parked in WAITING doesn't count, which is what I want. A thread that stays RUNNABLE indefinitely would keep the count reset, though, and I still need to check whether the loop has an outer bound.

Tests should cover three things. First, a dialog created on a wrapped context of a background activity must not be chosen over the current activity. Second, a dialog on an application context is still chosen. Third, a screen that updates from a billing response is captured after that update, not before.